The deep-link and session-tracking runnable no longer builds. It creates app-event sessions through a class internal to the Facebook SDK, imported under an unclear alias, and the rest of the app no longer reaches into those SDK internals. It also calls accessors on the bottom bar, the resolved tab, the route and the profile data under names those types apparently no longer provide. The runnable should compile against the app's own session type and the current member names of these types. Session start and timeout, tab routing and bottom-bar selection must behave exactly as they do now.

The runnable has several modes. When an activity pauses, or when a session timeout fires, it checks whether Activity.session is null. If it is, it creates a session from the current time with no last-event time, and it builds that object through com.facebook.appevents.internal.SessionInfo, imported under the alias b_2. The remaining modes route deep links. Several of them read the resolved tab's metadata or route, sometimes the logged-in profile's id, and then select the current state on the bottom bar of MainBinding.

The session problem comes from the holder itself. Activity.session is now typed as an app-side AppEventSession, and AdapterItem.logSessionEnd takes that type too. So assigning a SessionInfo no longer type-checks, and leaning on an SDK class from an internal package was fragile in the first place. I want to build the app's own session type from the same two arguments: the current time as the start and null as the last-event time. I will drop the aliased import entirely rather than alias the new class, because the alias name says nothing about what it is. Keeping the constructor shape the same means both the pause path and the timeout path behave as before. A session is created lazily only when none exists, and in the timeout path the existing re-check that keeps the session alive when an activity has come back to the foreground stays in place.

The other compile errors are member names. The deep-link branches call bottomBar.select, nextFragment.uri, profile?.id and resolveTab().metaData. The types behind these probably expose selectItem, getUri(), getId() and getMetaData() as functions rather than as properties Kotlin can read with property syntax, but I still need to check each declaration before relying on that. I could add extension properties to keep the old call sites unchanged. That would just hide the real API behind a second set of names, so I will call the members directly at every site.

getUri() appears to return a nullable value. I am asserting non-null with !! before reading pathSegments. That keeps the existing assumption that a resolved tab always carries a route, but it turns a missing uri into a crash at that point instead of a compile error, so I should check whether resolveTab can ever return a fragment without one. The metadata reads keep their null-safe chains. As the existing comments say, missing keys still read as 0 or false through Bundle's getters, and the values are null only when the metadata itself is null. The profile id still guards the user_id argument, so a missing profile still skips building that bundle.

Beyond this file, I need to confirm that nothing else still imports SessionInfo or SessionLogger. logSessionEnd now returns early when either the start or the last-event time is null, which means a session created here with a null last-event time logs nothing until that time is set somewhere. I should check that the pause path actually sets sessionLastEventTime before the timeout fires. Otherwise deactivate events would quietly stop.

Tests should pin down a few things. In both the pause mode and the timeout mode, a missing session is created with the given time as its start and a null last-event time, and an existing session is left alone. In each deep-link branch (chat, empty tab, full-screen tab and the fallback), the bottom bar is selected with activity.stateCode. The resolved tab's metadata is passed as fragment arguments for the pre-event, live, EvtaVio and add-to-coupon tabs. For the add-to-coupon tab, event_id, outcome_id and market_id map to the pending fields, with 0 for missing keys.